The protocol response handler is out of step with the reworked column, field and value classes it depends on. It still reads old field names, calls old type-lookup and codec-factory methods, and reads row values through per-column readers that no longer exist. As a result it no longer builds. Column SQL types are also taken from a fixed OID table instead of from the connection's own type information. The handler needs to work with the current classes again, so that described statements return correctly typed and decoded values, including binary ones. Transaction-error handling must keep behaving as before.

Right now the handler builds a FieldDescriptor for each parameter in a parameter description. It reads only the type OID into typeOid, asks con.describeType for the rest, and copies sqlType, maxLength and charset from the returned ColumnInfo. It then makes a codec with BinaryCodec.forType. For a row description it sets each column's sqlType through the static AbstractPostgresConnection.sqlTypeOf, using only the OID. For a data row it calls cd[i].valueReader.read(input) on each column. Several places also branch on connection.transactionMode being 1 or 2.

None of this matches the current shapes. FieldDescriptor now holds the OID in oid. The codec factory is BinaryCodec.forSqlType, and it takes a java.sql.Types code. The per-connection lookup is fillTypeInfoByOid, and its ColumnInfo exposes typeCode, radix and encoding. ColumnDescriptor no longer has a separate reader. It keeps a BinaryCodec resultValue, which prepare() fills from fillTypeInfoByOid. The value classes, such as BinarySmallIntValue, BinaryRealValue and BinaryDoubleValue, decode themselves through StreamDecodable.readFrom. The connection's setting is now called transactionErrorMode. So the handler has to be moved onto these names. The 1/2 branching stays as it is: mode 1 rolls back and chains error 7005, mode 2 rolls back and chains 7006, and mode 2 also closes the open transaction when the input is not the spare stream.

The change that matters for behaviour is the row-description sqlType. ColumnDescriptor.prepare uses sqlType != 0 to decide whether the statement was described. In that case it picks binary format for numeric OIDs, then calls fillTypeInfoByOid with typeModifier and typeSize. If the handler keeps the static table, the type reported to the client could differ from the type the value object was built for. I would rather call con.fillTypeInfoByOid(typeOid, typeModifier, typeSize, 2, -1) and take its typeCode. That way both sides come from the same lookup. The cost is one call per column per description, which I judge acceptable. I still need to check that fillTypeInfoByOid has no side effects when called twice for the same column.

For data rows I cast resultValue to StreamDecodable and call readFrom(input). Each reader reads its own length prefix and treats a negative length as null. This relies on two things: prepare() must already have run for every column before data rows arrive, and every value object fillTypeInfoByOid hands back must implement StreamDecodable. A text-format value that doesn't would fail with a ClassCastException in the middle of a row. I need to confirm that text-format values also implement it, and that cd still holds at least nf entries.

On the parameter side, maxLength now comes from ci.radix. That is the only field ColumnInfo still offers in that slot, though the name is unclear and worth a second look. The charset comes from ci.encoding. forSqlType maps the Types code to a generic ScalarValue, with strings as the fallback. I'm also adding a public cancelRequested flag next to inError. Whatever sets and clears it probably lives in the connection or statement code, and that still needs wiring and a look.

Tests should cover the following. A described statement returning int2, float4 and float8 columns decodes binary values correctly and reports the expected Types codes. Null values in those columns come back as null. A simple query still gets sqlType 0 and text values. A parameter description yields codecs that match the reported types. Transaction-error modes 1 and 2 still roll back and chain 7005 and 7006 in the same order after a failed-transaction status.